This item/unit class no longer fits the rest of the code. Callers now pass a Widget2 where it still expects MenuListener. DialogBox calls drawInfo on its page view, but this class and its sprite still use the older method names. The charge counter still draws with the old digit image. The class also reads a scroll flag it does not appear to declare. It should compile again and behave as before under the names the rest of the project now uses, so that dialogs, equipment sets and battle code can use it directly.

Today UnitInfo takes a MenuListener in checkRequirements and isReady. It forwards isReady to sprite.canCast and its detail drawing to sprite.drawDetail. Its two sprite accessors, getSpriteKind and getSpriteLevel, return sprite.getPower() and sprite.cooldown. The neighbouring classes have moved on. DialogBox now holds a Widget2 listener and calls pageView.drawInfo. SetEquipTable and BattleUnit refer to UnitInfo where they used Gemstone. DelayTask's open takes a Widget2. So the mismatch here is naming, not logic. The plan is to align signatures and call targets rather than add adapters or keep both MenuListener and Widget2 overloads, since nothing outside should still be passing the old type.

I switch both listener parameters to Widget2 and route isReady to sprite.isReady and the info drawing to sprite.drawInfo. I rename the accessors to getCost and getAmount. getCost now reads sprite.getCost() instead of getPower(), so I need to confirm Skill2 exposes that method and returns the same value the callers expect. getAmount still returns sprite.cooldown, and both keep returning 0 when sprite is null. The charge digits in drawItem switch to num3Image, keeping the same position offsets and the charges > 0 and iconType > 0 guard. I also need to declare scrollable, which the drawing code already reads. I'm adding a battleFlag byte that the battle side probably expects, though what reads it still needs a look.

Any remaining callers of getSpriteKind, getSpriteLevel or canCast elsewhere must be updated too. A test should pin down three things: getCost and getAmount return 0 with no sprite, isReady returns true with no sprite, and the info path returns 0 in sprite mode when a sprite is set.